ListScene still calls the old names for the shared screen helpers: the title setter, the decoration/footer helper and the root-container getter. Those helpers now go by new names in the scene base classes, so ListScene no longer compiles against them. It should use the current names with the same arguments so the level-list screen builds and behaves as before.

Today ListScene adds its title through addTitle when getTitle returns non-null. In styleRoot it calls addDecoration with 1650549611 and sets collider flags 4 on the result. setActive fetches its root through getRootContainer. The base-class helpers have been unified under single names: the title helper is updateAudioGraph, the decoration/back-button helper is playSoundEffect, and the root getter is getPlayerSource. The sibling scenes already use these names, including GridScene, which subclasses ListScene and calls getPlayerSource().getPager(). So the old calls here are stale. The names read oddly for what they do, and why they were chosen is unclear, but I follow them rather than add local aliases. Aliases would bring back the drift the consolidation removed.

The change is purely a call-site rename. Arguments stay as they are: the TextFormat title, the 1650549611 id with setFlags(4), and the active branch that reuses the cursor node. Other subclasses and overrides that still use the old names probably need the same treatment and still need a look. A test should build the list scene with and without a title, toggle setActive repeatedly, and confirm that the title, decoration flags and the single reused cursor all match the behaviour before the rename.